The feedback view model in app.feedback4 no longer builds against the schedule package. It imports types that do not exist there under those names, and it reads preference fields and a coroutine scope by names that are no longer right. The screen should go back to watching the active-days counter and the stored email text as live streams, with every subscription tied to the view model's lifetime, so the NPS feedback flow works again.

Right now FeedbackViewModel imports EmailFlow, FeedbackApi, FeedbackComponent, FeedbackRepository, FeedbackSource and WorkerParams from app.schedule. It builds paramsFlow from component.preferences.counter and the email stream from api.preferences.email, and it shares through a bare scope. None of these names resolve anymore. The real types are FlowCollectorWrapper, NpsPrefsStore, NpsPrefsReader, PrefsHolder, NpsPrefsWriter and ContextHolder. The preference fields sit under prefsManager as activeDays and storedText, and the scope is reached as scopeHolder.scope. I could rename every use in the body, but import aliases keep the old local names working, so the body barely changes. I'll do the same in the subscribeToStore extension. There the collector also has to be EmailSkipCollector, and that Java class must refer to FeedbackViewModel with the correct casing.

The .asFlow() calls need PrefDelegate to expose one. I'll add it as a callbackFlow that sends the current value first. It then resends whenever the matching key changes, or when the changed key is null, which means the whole file was cleared. It unregisters its listener in awaitClose. paramsFlow still uses SharingStarted.Eagerly, so readers see INITIAL_VALUE until the first emission. A test should check that a write to the active-days preference shows up in paramsFlow, and that a clear re-emits the default. It should also check that the email subscription stops once scopeHolder.scope is cancelled. EmailSkipCollector casts each value to a Boolean, so what the wrapped flow actually emits probably still needs a look.